The "ask a question" entry points in WebViewSidebar still send patients to the old AskQuery screen. This happens on back press, from the ask-a-question button, from the home menu item and from the default menu case. The app's updated onboarding flow starts consultations by having the patient choose a speciality first. The rest of the app is moving to that flow, so this screen should too. The same journey must not lead to different first screens depending on where the patient taps. Each entry point's existing source tag should be kept.

Right now WebViewSidebar calls AskQuery.startAskQuery in four places. These are onBackPressed, the askAQuestion click listener, the home options item in onOptionsItemSelected, and the fall-through default in that same method. Each call passes a distinct source string such as "WebViewSidebar_backPressed" plus a false flag. The back press, home and default paths then call finish(). The speciality-first onboarding screen, NewSelectSpecialityActivity in the onboradingflowchange package (the package name's spelling is unclear but it is what exists), is what the other call sites are switching to.

NewSelectSpecialityActivity.launch takes the same context, source-string and boolean arguments. I can swap the calls one for one and keep the source tags and the false flag, so analytics attribution stays intact. I'll swap the import too, since AskQuery is no longer referenced here. I'm not touching the event HashMaps, sendEvent, the finish() calls, or the odd pattern where the default branch finishes and still returns super.onOptionsItemSelected. Those behaviours stay as they are.

The same migration is happening in RewardDetailsActivity, CoinsAndRewardsActivity, BlogArticleViewer, HelpSectionLevel1Fragment, HelpSupportActivity and MedicineHomeActivity. Other callers of AskQuery probably remain elsewhere and still need a look. The comment in HelpSupportActivity still says the literal is handed to AskQuery, which may be worth revisiting. A test should check that each of the four entry points starts NewSelectSpecialityActivity with the matching source tag and false. It should also check that the back, home and default paths still finish the activity.